The device sharing screen still calls the backend over plain HTTP for three actions: sharing a device, listing the users it is shared with, and unsharing. Requests carry the user's token and device identifiers. These calls should go over HTTPS, like the rest of the app's traffic is meant to, so that sharing keeps working if cleartext traffic is refused.

In DeviceShareActivity, each of the three sharing requests builds a params map (token, did, friendId, deviceId, access, depending on the call). It puts a hard-coded URL into a separate appUrl map and hands both to HttpTask with a distinct what-code: 0 for share, 1 for the share-user list, 2 for unshare. All three URLs use the http scheme. The fix is to switch each one to https while leaving the host, path, parameters and handler codes alone, so uiHandler's response handling does not change. A shared base-URL constant would be tidier. Still, the file already inlines full URLs at each call site, so I'm keeping the edit to the scheme and not restructuring.

I still need to check that HttpTask handles https URLs. If it casts to a plain HttpURLConnection, that should still work. I also need to grep the project for any other http references to the same host so none are missed. A test, or at least a manual pass, should confirm that each of the three actions reaches the server over https and that the list, share and unshare responses still reach the right handler branch.